LayoutElement3 extends CanvasDrawable today. It needs to be treated as an inline object in the text flow. Its style lookups must also go through the style's start position rather than an id, since the styles are being reworked to carry start and end offsets.

LayoutElement3 currently extends CanvasDrawable. It holds a CharProperties style, and getStyleId and applyStyleOffset both read style.getId(). applyStyleOffset fetches the replacement style from Content.getCharProperties using that id shifted by offs, and it assumes style is not null. I want the element to sit in the inline object hierarchy, so I am switching its superclass to InlineObject. I am also keying style identity on getStart(). That probably matches the start and end accessors the annotation store entries are getting. I still need to confirm that CharProperties exposes getStart and that InlineObject provides whatever CanvasDrawable supplied to subclasses.

getStyleId keeps returning 0 when style is null. applyStyleOffset still throws on a null style, as its comment states, and I am leaving that alone. I need to check the callers of getStyleId and the subclasses of LayoutElement3 against the new base class. A test should pin down three things: getStyleId returns the style's start, it returns 0 when there is no style, and after applyStyleOffset the style is the one found at start plus offs.